The export dialogs, notifications and keymap preferences each get the application's display name from the shared app-info class, but they use different accessors for it: some use a "product name" and others an "app name". Having two ways to ask for the same thing invites drift: a rebrand or edition change could show one name in the mongodump tooltips and another in the keymap dialogs. I want every user-facing message to get the application name from one accessor, so the name is consistent wherever it appears in the export wizard and elsewhere.

The mongodump options page builds several user-facing strings around `AppInfo.getProductName()`. Two are the static final fields `noToolMessage` and `noConnectionMessage`, which are shown when no usable mongodump tool or no selected connection can be found. The other two are the tooltip texts passed to `SwtUtils.createToolBar` for the "BSON - mongodump folder" and "BSON - mongodump archive" radio buttons. Each tooltip says the export can be restored by both the application and MongoDB's 'mongorestore'. Other screens, such as the keymap editor, ask `AppInfo.getAppName()` for what is plainly the same value. That duplication is the real problem: two accessors that mean one thing.

The fix is to settle on a single accessor, `AppInfo.getName()`, and move every caller to it. That includes the JSON export options page, the `ExportFormat.MONGODUMP` description, the export source page, the edition-change notification and the keymap editor. While I am in the keymap editor, `isDevMode()` becomes `isDevBuild()` as part of the same cleanup of the app-info API. I could instead keep `getProductName()` and point `getAppName()` callers at it, or leave both as thin aliases. But keeping aliases keeps the ambiguity I want gone, and a neutral `getName()` fits how it is used in these sentences.

In this file the job is mechanical: four call sites switch from `getProductName()` to `getName()`. The text around them does not change, including the notes about views on MongoDB 3.4+ and the archive-format restriction. One thing needs care. `noToolMessage` and `noConnectionMessage` are static finals, so the name is read once when the class initialises and stays fixed for the session, just as the comment on `ExportFormat.MONGODUMP` says for that enum. I need to check that `getName()` returns a usable value that early, and does not depend on state set up later in startup. If it did, these messages could capture an empty or default name. This is probably the same behaviour `getProductName()` had, but I should confirm it rather than assume it.

After this, no caller of `getProductName()` or `getAppName()` should remain anywhere in the project, including files I have not opened in this pass. I will search for both names, and for `isDevMode()`, before dropping the old accessors, so the build fails loudly if one is missed. Then I need to decide whether `getName()` returns what `getProductName()` returned or what `getAppName()` returned. Their values may differ, for example by edition suffix, and that needs a look. Whichever I choose, the visible text will change slightly on the screens that used the other accessor, and I should accept that on purpose.

A test should pin down that the mongodump messages and both tooltips contain exactly the string `AppInfo.getName()` returns. It should also check that the keymap dialog titles and the `ExportFormat.MONGODUMP` description use the same value, so the screens cannot drift apart again. A check that the static messages are not built with an empty name at class load would cover the initialisation-order concern.